The one-shot event wrapper in io.obdavia is being replaced project-wide by its successor type. This fragment still consumes `Event<Int>`, while the view models feeding it now expose `Event2`. Its navigation handler has to accept the new type so the code compiles and message events keep navigating only once.

Right now `OpenerMountingInstructionsFragment` imports `io.obdavia.Event`, and its private `navigate` takes an `Event<Int>?`. It null-checks the event and relies on `contentIfNotHandled`, so a re-delivered event after rotation or re-observation does not navigate twice. Across the codebase, view models such as `PluginInstructionsViewModel` now type their `EventLiveData` getters as `LiveData<Event2<...>>`. An observer here that still expects `Event<Int>` would no longer line up with those sources.

The smallest fix is to change the import and the parameter type to `Event2<Int>?` and leave the body alone. That assumes `Event2` keeps `contentIfNotHandled` with the same consume-once behaviour, which I should confirm in its definition. I am not adding a bridge or overload for the old type, because the other callers are moving over at the same time. A test should check that a single `Event2` triggers navigation exactly once and that a null event does nothing.